The event detail screen should show the event's launcher by their display name, not by the creator's plain name. The time-info helper's setup call is also being renamed across the project, so this screen needs to follow both API changes to keep compiling and showing correct labels.

Right now the detail activity looks up the event by user and event id, wraps it in an EventTimeInfo, and calls load(this) so that displayText and visibilityText are filled before they go into the TextViews. It then puts event.getCreator().getName() into the launcher field. The event model and the time-info helper are changing elsewhere. The person who starts an event is now reached through getLauncher() and has a getDisplayName(). The helper's filling step is now called initDisplay. So this screen has to switch to those names. A shim that keeps the old names would only leave two paths to the same data.

The order has to stay the same. initDisplay must still run before timeText and visibilityInfo read their fields, and I'll keep the comment saying so. I still need to check whether getLauncher() can return null for older events, since the old code relied on getCreator() being there. A test should open the screen for a known event and check that the launcher label shows the display name and that the time and visibility labels are filled in.